Dates and times formatted through a Locale sometimes come out garbled, or the call throws, when several threads use the same language at once. Each language's date, time and date-time formatting needs to stay correct under concurrent use, because callers share one instance.

Today formatDate, formatTime, formatTimeShort, formatDateTime and formatDateTimeShort each call format on whatever the matching getter returns. The doc comment on formatDate says it uses a cached formatter that every caller of this language shares. DateFormat keeps mutable internal state such as its Calendar, so it is not thread-safe. Two threads formatting through the same instance can corrupt each other's output.

The least intrusive fix is to fetch the formatter once into a local and synchronize on that object for the format call. I lock on the formatter rather than on the Locale so each cached formatter is guarded on its own, and the caching stays as it is. The other options are a new formatter per call or a ThreadLocal. Either would change the getters' sharing behaviour. A new formatter per call would also lose the caching. Any other code that uses these getters directly, for example for parsing, probably still needs a look, because it would stay unguarded. A test should run many threads formatting distinct dates through one Locale and check that every result matches the expected string.